In the test helper assertRiseWithNames, the local modifier mask is named `handle`. That name is misleading in a class that tests handles, because the variable holds the public/static/final modifier combination and not a handle. It should be renamed so the field filter reads clearly, with no change in behaviour.

assertRiseWithNames collects the public static final int fields of a class, sorts them by name, and asserts that their values rise strictly. To filter, it builds a mask from Modifier.PUBLIC, Modifier.STATIC and Modifier.FINAL and stores it in a local called `handle`. Each declared field is kept only if all three bits are set and its type is int. The test class is about handles, so a reader can easily take `handle` to mean a handle value and not a modifier mask. That confusion is the whole problem; the logic itself is fine.

I'll rename the local to `publicStaticFinal` and update both uses in the condition. I could inline the mask into the condition instead, but then the line would get long. A named local that says what it holds reads best. Behaviour stays identical, so no new test is needed. The existing assertions still pin down the filtering and ordering.